On the dispatch details screen, tapping 开始任务 on a dispatch that has not started (status 1) starts the task at once. The driver never sees or agrees to the transport contract first. For network-freight dispatches, nobody checks that the car and driver are certified. Starting should first check whether the dispatch is network-freight and, if so, stop with the server's message when the car or driver fails certification. It should then show the contract from the first template, and only start the task from that contract screen. If the server says a lead seal is needed, the driver should go on to scan it.

Today the fragment starts a Baidu LocationClient when it opens and keeps the last longitude/latitude in a `location` field. When status is 1, the 开始任务 click calls `presenter.startTask(id, location)`, which goes straight to the server. Any other status calls `oncomplete()`. The view already has `checkNetworkFreight`, `verificationIdentification` and `previewContract` callbacks, but their bodies are empty, so the pre-start checks and the contract preview are wired to nothing. The transport-contract row (`resTxt2Relative`) asks for the template list, and `getSmContractTemplateList` then calls `createTransportContract` with the first template.

The start should become a chain. The click calls `presenter.checkNetworkFreight(id, id)`; I pass the dispatch id as both the id and the transport id, since that is probably what the endpoint expects here. When the answer is `TRUE`, I ask for `verificationIdentification(id)`. Any other answer, including null, calls `verificationIdentification(null)` directly. That way a non-network dispatch takes the same path with no certification data. In that callback, a car whose `isCarFlag()` is false shows its `getCarMessage()`. Otherwise a user whose `isUserFlag()` is false shows its `getUserMessage()`. Null beans or null data simply pass through. Only then do I fetch the templates.

The template list already feeds the transport-contract row, so I could add a second callback, but the view interface has a single `getSmContractTemplateList`. I'd rather keep that interface and add a `starting` flag. The start path sets it to true and the row's click sets it back to false, so an earlier start attempt can't turn a later row tap into a preview. With `starting` set, the first template's id goes to `previewContract(templateId, "")`. Otherwise `createTransportContract` runs as before. An empty or null list still shows 暂无合同模板 in both cases.

`previewContract(path, num)` opens ContractActivity in its task mode. It passes url, templateNo, dispatchCarId, dispatchCarNo, tranType (0 when the dto's tranType is null), zbStatus, status and type "driver". That screen then makes the contract and starts the task, so the fragment no longer needs the location client, the `location` field or `presenter.startTask`. I remove the three Baidu imports too. It uses `dto` fields, so this relies on the details having loaded before the tap; I should check that the pass code arriving implies `dto` is set. Whether ContractActivity gets the location itself in task mode also needs a look. The start request must still carry it.

Beyond the fragment, the presenter drops `startTask` and gains `checkNetworkFreight`, `verificationIdentification` and `previewContract`, each forwarding to the model. The start endpoint now returns a Boolean that says whether a lead seal is required. So the start callbacks in ContractModelImple and SendCarDelationModelImple should call `view.leadSeal()` on true and `oncomplete()` otherwise. LeadSealModelImple's callback also changes from `EmptyDto` to `Boolean`, but it still calls `oncomplete(type)`.

The test should open details with status 1 and wait for pass code 8866. It answers one template `t1` and a preview url, then taps 开始任务. It should assert that the checkNetworkFreight request carries id d1 and the preview request carries contractId t1, then follow into ContractActivity. After idling 15 seconds it taps its 开始任务 and checks that createSmContract sends templateNo t1 with dispatchCarNo PC001. After a further idle it checks that startTask sends location 116.41,39.91 and the trant intent carries id d1. A second case answers startTask with true, provides lead-seal data, and expects the capture screen to open. A failing certification message would be worth pinning down as well.